Calling the generic getRequest or postRequest helpers without a map fails. The null is handed to Retrofit, which rejects a null query map or body, so the call never reaches the server. A call with no map should still go through and simply carry no parameters.

Today Request.getRequest and Request.postRequest accept a nullable HashMap, default it to null, and pass it straight into apiService. The Api interface declares the @QueryMap and @Body parameters as nullable too, and its doc comments say a null map sends nothing or goes to the converter. Retrofit rejects a null query map and a null body, though, so a caller who takes the default never gets a response. I keep the public helpers nullable so existing callers still compile, and at the call site I turn null into an empty hashMapOf(). I also make the Api parameters non-null so the same mistake cannot get past the compiler again. The comments on both sides need rewording to match.

An empty query map should add no parameters. An empty body posts an empty JSON object, which is probably acceptable for endpoints that take no body, but servers that expect none still need a look. The echo test should call both helpers with no map against the echo endpoint and check that a response comes back reporting GET and POST respectively, not an error message.